Three row adapters for bus stops and station lines each keep their own map from view holder to the page listener last attached to that row's pager. One map is weak-keyed and the other two are ordinary hash maps. Across the adapters this is duplicated bookkeeping, and the strong-keyed maps hold holders for as long as the adapter lives. We want each row to remember its own listener, so a rebind still detaches the old one before attaching the new one, with no adapter-side map to keep in sync.

Today, in onBindViewHolder, the adapter calls pageListeners.remove(holder) to pull out the previous IndicatorPageListener and, if it finds one, removes it from holder.viewPager. It then builds a fresh IndicatorPageListener with its onPageSelected override, registers it with addOnPageChangeListener and stores it back with put. Here the map is a WeakHashMap. The sibling adapters, BusStationPagerAdapter2 and StationLineAdapter, use a plain HashMap for the same job. The listener's lifetime really belongs to the holder, because it is attached to the holder's own pager, so a side map only duplicates that link.

I'll put a public pageListener field on BusStationViewHolder and StationViewHolder, next to the existing position field, and let each bind remove holder.pageListener if it is non-null, then assign and add the new one. I'm choosing this over keeping the maps and merely making them all weak because the field can't drift from the holder, needs no identity lookup, and goes away with the holder. Replacing the listener each bind is still needed, because the new instance captures the current pager adapter's count and the current page. Also, BusStationPagerAdapter2 and BusStationListAdapter probably share BusStationViewHolder, so a field serves both without each keeping its own map. The Map, WeakHashMap and HashMap imports become unused and go. The holders need the IndicatorPageListener import.

Edge cases: on a holder's first bind the field is null, so nothing is removed. A holder recycled between adapters of the same type carries its listener with it, which is what we want. A test should bind the same holder twice and check that only one page-change listener is registered on the pager, and that page selection updates the index array from the latest bind.